The AdMob mediation adapter class is named `AdMobAdapter2`. The "2" says nothing about its role and reads like a leftover. It should carry a descriptive name that says it is the AdMob mediation adapter, so the waterfall controller, callbacks and runnables are easier to read and maintain.

`AdFullScreenCallback` holds a reference to the adapter class, currently `AdMobAdapter2`. It uses it to route full-screen events to the interstitial or rewarded listeners, chosen by `kind`. The callback logic is fine. The problem is only the class name, which is unclear and makes references scattered through the mediation code hard to follow. I am renaming the class to `AdMobMediationAdapter`, in line with the role it plays next to the other network adapters. I am not adding a typealias or keeping the old name as a deprecated wrapper. That would leave two names for one type, and every user of the class is inside this project.

In this file, the constructor parameter type and the KDoc `@param` link both need updating. The rest of the dispatch stays as it is. Elsewhere, the same rename has to reach `AdCleanupTask`, both load callbacks (including their casts and `formatLoadError` calls), `AdRunnable` and the `"admob"` branch in `ExternalWaterfallController`. Any remaining references in files I haven't checked still need a sweep. A build check is the main test: it should show that no old references remain and that interstitial and rewarded events still reach their listeners.